After I stop the radio from the notification and the player service is gone, a phone call that rings and then ends can still start the stream again. Calls should only pause and resume audio while the service is alive, never bring back a radio the user stopped.

Today `onStartCommand` calls `initializePhoneStateListener` on every start. Each call hands a fresh `MyPhoneStateListener` to the `TelephonyManager`, and nothing ever unregisters it. `onDestroy` only calls `stopForeground(true)` and `super.onDestroy()`, so the listeners outlive the service. When a call goes from ringing back to idle, those orphaned listeners probably still run their resume path and restart the player. Repeated start commands also stack up several listeners that react to the same call.

I'll keep the listener in a field on the service. `initializePhoneStateListener` will register it once and return early if it already exists. `onDestroy` will call `listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)`, guarded against null. `lastState` is static and I'll leave it as it is.

For the test, I'll extend the existing call test in `PlayerControlsTest`. It sends the notification's stop broadcast and waits for the state to read "PAUSA". Then it destroys the service, rings and ends a call, and runs the looper briefly. Finally it asserts that `PlayerManager` reports the ExoPlayer is not playing.